The "Shadowsocks 2022" test server entry no longer builds a usable config. Its setup still relies on the old config store and calls a plain copy on ServerConfig that does not match how the rest of the app now copies configs. It should initialize remote config the same way the demo presets do, then return the curated demo server renamed "🚀 Test — Shadowsocks 2022" with preset id "ss2022".

Today ServerConfigCreator receives the new id, calls ConfigStore.Companion.ensureInitialized(context), and reads a RemoteServerSpec. If a spec comes back, it builds the "Rocket Proxy Free (Demo)" config through ServerConfigFactory.createServerConfig. Then it checks the result with P3.i_2.c and returns ServerConfig.copy with a new name and preset id. NodePresets now gets remote config ready with RemoteConfigLoader.getInstance(context). I'll switch this creator to RemoteConfigLoader.Companion.getInstance(context) so both paths share one loader. Keeping the old store call would leave two initialization routes, and the old import may not resolve any more.

For the copy, I'll use ServerConfig.copy$default, the form NodePresets uses for its masked copies. It takes the trailing mask arguments (-3, 4077), so fields passed as null, 0 or false probably keep their values from the factory config. Only the name, the "ss2022" preset id and whatever else the masks leave out should change. If no spec is returned, createServerConfig stays null and goes to the P3.i_2.c check before the copy, and I'm not changing that. A test should pin down the returned name, the preset id, and that fields such as the server address still match the factory config.